The SVGA-to-GIF screen in SvgaImageActivity has several reliability problems. If one of the template's dynamic images cannot be read, the image preparation stops without feedback, and the loading dialog stays on screen indefinitely. GIF creation reads the list of captured frame paths while a capture that is already running may still be adding to it, which can corrupt the frame order or crash. The GIF output stream is not closed when encoding fails. Leaving the screen does not stop the periodic frame capture. I want the user to see an error when an image cannot be read. Each of the other failures should be handled cleanly.

Today the image-preparation loop looks up each dynamic image. When containImage is null it simply returns. That path never dismisses the progress dialog that DialogHelper showed, and it tells the user nothing, so the screen looks frozen. The fix is to post back to the UI thread before returning, close the dialog and show a short toast saying the image could not be read. I keep the early return because continuing with a missing layer would produce a broken animation anyway.

The frame list gifFrames is a plain ArrayList. The comment in onFinished claims no frame can be added once refreshTask and the timer are cancelled. Cancelling a TimerTask does not stop a run that is already executing, though, so a capture in flight can still append while the GIF thread iterates over the list. I want two things here. The list becomes a Collections.synchronizedList so individual adds and reads are atomic. The GIF thread also gets a snapshot copy, new ArrayList(gifFrames), before it is passed to createGif. The copy matters because iterating a synchronized list still needs external locking. Holding that lock for the whole encode would block the capture thread, and a copy avoids that. A frame added after the copy is simply left out of the GIF, which is acceptable. The comment should be updated to say this honestly.

In createGif the FileOutputStream fos_gif is only handled inside the try. An exception skips any close, leaking the descriptor and possibly leaving the file locked. A finally block that null-checks fos_gif and closes it, swallowing IOException, covers both paths. I need to confirm that fos_gif is declared outside the try so the finally block can reach it, and that closing it a second time after a normal close is harmless. FileOutputStream tolerates that.

onDestroy currently clears bitmapHolder but leaves refreshTimer running. Capture would keep firing against a destroyed activity and view. Cancelling refreshTimer there when it is non-null stops it. For testing, I would check these cases: a missing dynamic image leads to a dismissed dialog and a toast; a GIF build while capture is running completes without ConcurrentModificationException; an encoding failure still releases the stream; and finishing the activity mid-capture stops further frames.